The foreign teacher detail screen crashes when a teacher's profile has no biography or no personal approach text. The screen should open normally for such teachers, show whatever other details exist, and leave the missing sections empty rather than taking down the activity.

When the screen binds the teacher data, it passes beans.getBiography() and beans.getPersonalApproach() straight into Html.fromHtml, using a RichTextUtils.MImageGetter tied to each TextView and no tag handler. If the server leaves either field out, the getter probably returns null, and Html.fromHtml fails on a null source. That breaks the whole binding step even though the other fields, like tvalsoTeaches, bind without trouble. The fix is to check each value for null before calling Html.fromHtml and to skip the setText call for that TextView when the value is null.

I could instead swap in an empty string, but I see no reason to parse empty HTML or build an image getter for nothing. Skipping the call leaves the TextView with whatever it holds from the layout, which is probably empty. The two fields are independent, so each gets its own check. A test should load a teacher with a null biography, then one with a null personal approach, and confirm the screen renders with the other fields filled in. An empty string is not caught by these checks and still goes through Html.fromHtml.